If the MQTT wrapper is stopped while a connection attempt is still in progress, things go wrong. The pending connect is never cleanly abandoned, and its success or failure callback can arrive later and overwrite the state of a client started afterwards. For example, it can clear `starting`, set `lastError` or mark the new client as disconnected. Stopping during a connect should fully end that attempt, and a late result from an old client should have no effect on the current one.

Right now `stop` calls `disconnect` only when `client.isConnected()` is true, then always calls `close`, and it swallows any error. While a connect is still in flight, `isConnected` is false, so only `close` runs. The existing comment's rationale doesn't cover that case, and as I understand it `close` throws while the client is connecting. The exception is ignored and the client is left connecting. The `IMqttActionListener` passed to `client.connect` also writes `starting`, `lastError` and `connected` unconditionally. A result that lands after `stop` plus a new start would therefore change the state of the new client.

My plan is to have `stop` disconnect when the client is connected or when `starting` is set, and then close it as before. In the connect listener I'll capture the client into a final local `c` and ignore `onSuccess` and `onFailure` unless `c == client`. The listener runs on a Paho thread and reads `client` without the lock, so the field needs to be `volatile`. I'd rather use the identity comparison than a generation counter, because the field already identifies the attempt. `subscribeAll` reads `client` twice, once for the null check and once for `isConnected`. It is probably called from the client callback thread, so I'll make it `synchronized` so those reads agree with a concurrent `stop`. If `disconnect` throws, the existing catch swallows the error, and in that case `close` is skipped.

A test should call `stop` while a connect is pending, start again, and then deliver the stale failure callback. It should check that `lastError`, `connected` and `starting` for the new client are untouched. It should also check that the stopped client is actually disconnected rather than left connecting.